The `expand` methods in the code point mappers use unclear local names like `no` and `point0`, which makes the modulus-and-offset logic hard to follow. The 11-bit mapper's names should say what each value is, consistent with its sibling mappers, and behaviour must not change.

In `Bits11Mapper.expand`, the code takes `codepoint % MODULUS`. If that is zero, it returns 0. Otherwise it moves a negative remainder into range by adding `MODULUS`, adds `OFFSET`, asserts that the result is at least `OFFSET` when assertions are on, and returns it. The holder of the modulo result is called `no`, which reads like a negation or "number". The final value is `point0`, which hides that it is the expanded code point. I am renaming them to `remainder` and `expanded`. I am not restructuring the branch, because the early return for a zero remainder is real behaviour and should stay as it is.

The name `no` appears in the 20-bit and 7-bit mappers, and `point0` in the 7-bit one, so they get the same renaming to stay consistent. Since this file only gets renames, a test should confirm that the results are unchanged. It should check that `expand(0)` and any multiple of `MODULUS` return 0, that negative inputs land in the same range as positive ones, and that every non-zero result is at least `OFFSET`.